The message list's time formatting carries a cast and a three-line overflow comment that look redundant. I'd like that spot simplified to match the cleanup of redundant casts and temporaries elsewhere, as long as message timestamps still render correctly in yyyy/MM/dd HH:mm.

Right now the adapter's getView casts msg.ctime to long before multiplying by 1000. A comment explains that 1,500,000,000 * 1000 overflows an int. That reasoning only holds if ctime is an int. I believe ctime is probably already declared as a long, which would make the cast a no-op and the comment misleading. I still have to open the message model and confirm the field's type before touching this. If ctime turns out to be an int, the cast has to stay, because without it the seconds-to-milliseconds conversion would wrap and show nonsense dates.

Once the long type is confirmed, I'll drop the cast and cut the comment down to the one useful fact: ctime is in seconds. The checkbox visibility reset and the setSelect call stay as they are. A test should bind a message whose ctime is 1,500,000,000 and check that the time view shows the matching 2017 date rather than an epoch-era or negative one.